When the workspace setting carries an empty or otherwise unparseable menu icon colour, the main screen fails to come up instead of just showing the drawer and global button icons in their default colour. A bad colour value from the workspace should not stop the app from launching.

In MainActivity, when the workspace setting is applied, any non-null menuColorIcons goes straight into Color.parseColor, both for the drawer menu adapter's icon colour and for tinting main_globalButton. An empty string is non-null, so it passes the null check. Color.parseColor then throws, and setup of the main screen breaks. The fix I want is to parse the string once. If parsing fails, treat it like null and skip the tinting, using runCatching and getOrNull before the existing let. Then both call sites use the parsed Int. Checking only for blank strings would still miss malformed values like "red-ish", so catching the parse failure is the better choice. A short comment should say that an unparseable colour leaves the icons as they are.

To pin this down, MainShellTest needs a case where the traveller is set up with a current excursion. Hawk should hold a WorkSpaceSetting with menuColorIcons set to the empty string, and both journey page colours null. The test then asserts that launching still reaches myJourneyFragment.